Observer notifications across the app are sent and matched with raw integers such as 9, 400, 8 and 903. Nothing in the code says what each number means, and a typo or an accidental collision goes unnoticed. Every sender and receiver should use named event types from one shared definition, so the events are readable and stay consistent between modules.

In MainActivity, the fitbit callback URL is forwarded with notifyAll(400, dataUrl), and the pre-login cleanup broadcasts notifyAll(9, null) right after DeviceUtil.disconnectAllBLE. Receivers such as FirmwareUpdateActivity check for type == 9, so both ends only agree by convention. The same holds for 4, 5, 6, 8, 105, 902 and 903 in other screens. The base library appears to have an ObserverType holder already, since log messages elsewhere name TYPE_ADD_DEVICE_SUCCESS and TYPE_ADD_DEVICE_WIFI_SUCCESS. So I reference its constants instead of adding a new enum or changing notify's Int signature. Changing the signature would mean touching every observer implementation.

In this file I import com.galbenor.baselibrary.observer.ObserverType and use TYPE_FITBIT_AUTH_CODE and TYPE_DEVICE_DISCONNECTED. The values must stay exactly 400 and 9, otherwise observers that still compare against literals would silently stop firing. I still need to check the constant values and sweep the remaining literal senders and receivers. A small test should confirm that each constant equals its old number.